The people emoji tab's data is in an array named `EmojiData.setA`, while the other tabs use descriptive names such as `flowerCodes` and `carCodes`. Give the people data a name that matches the others so that code and tests say which tab they mean.

The people emoji list is the one outlier among the tab arrays. `flowerCodes`, `bellCodes`, `carCodes` and `symbolCodes` each name their tab, but the people list is `setA`. That name echoes the `commitSetA`..`commitSetF` family and tells a reader nothing. I am renaming the field to `peopleCodes`. The `commitSetA` method name is one that other code probably calls, so I keep it and only update its doc comment and body to read from `peopleCodes`. `KeyboardThemes.emojiResources` and the `EmojiData` class comment also need the new name. It is a plain static field rename with no change to the data, so behaviour stays the same.

In `KeyboardPanelsTest`, the tab-versus-data table pairs `emojis_tab_1_people` with `setA`. It has to use `peopleCodes`, or it will no longer compile. The test still checks that each tab shows its own array in order. I should search the project for any other `setA` references before finishing.